Every presenter in the presenter package repeats the same boilerplate: an empty DataMethold override and an mPresenter(JsonObject) that posts through MModel with a TypeToken for its response type. Adding or changing an endpoint means copying this again. The presenters should keep the same behaviour, with that repetition gone.

ZXDataPresenter, like RFBPresenter, LoginPresenter, PayPresenter and the rest, extends BasePresenter<MContant.BackResult<Login<T>>>. Each one overrides DataMethold with an empty body. Each defines mPresenter(JsonObject), which calls MModel.post with the object, a new TypeToken<Login<T>> type and the view. The only thing that differs between them is T, so the shared code belongs in one generic ApiPresenter<R> in this package. That class holds the DataMethold stub and mPresenter. Each subclass then passes its Login<T> as R and keeps only its constructor.

The catch is the type passed to Gson. Inside a generic base class, new TypeToken<R>(){} erases R and breaks deserialization. So ApiPresenter probably has to read R from getGenericSuperclass() of the concrete subclass, or be given the Type explicitly. Reflection fails if someone subclasses indirectly, so that case needs a look.

Callers still call mPresenter(JsonObject) with the same name and signature. A test should check that ZXDataPresenter resolves the type to Login<ZXMessage>, with the full parameterized type and not a raw Login.